In the marker-icon drawing step, the bike-number text view and zone image view are looked up by id from the inflated marker layout but used as if they must exist. They should be declared non-null, so that a missing view fails right at its lookup and is not deferred to later code.

The marker view is inflated from R.layout.item_marker_icon without a parent. It is then measured and laid out by hand so it can be drawn. Right after inflation, findViewById fetches tvBikeNo and ivZone. The code that follows, which picks the ymax look before the title-bike look, probably treats those results as present. In Kotlin, though, findViewById with a type argument gives back a platform type, so the nullability is only implied. I want to state it explicitly by asserting non-null with !! where each view is looked up.

I am choosing !! over safe calls. A missing view would mean the layout is broken, and skipping the styling quietly would only hide that. I also don't want to move this to a binding. The new binding classes elsewhere cover other layouts, and as far as I know item_marker_icon does not have one. If tvBikeNo or ivZone is missing, the failure now happens at the lookup itself. A test should inflate the layout for both ymax and non-ymax elements and check that drawing succeeds.